Every screen checks input by passing raw integers such as 16777216, 8388608, 131072 and 65536 to GameCanvas.iskeyPressed. Nobody can tell which key each number means without looking it up, and a remapped key would have to be chased through every screen. The screens should name their keys (up, down, left, right, OK, back, menu) from one shared place. Every screen should behave exactly as it does today.

In the top-up screen, update() tests six literals. 16777216 moves selectIndex up a row by 2. 8388608 moves down, clamping to imgW.length, which is the back button. 4194304 and 2097152 move between columns by parity. 131072 is confirm, and it sits outside the else-if chain. 65536 plays sfx_back and deletes the screen. The same literals appear in SelectHeroScreen, GameBossScreen, GameScreen (which also uses 32768 for the tutorial's superpower key), GetPictureScreen, SelectCountScreen and probably other screens.

I'll refer to them through named constants on Globe: M_KEY_UP, M_KEY_DOWN, M_KEY_LEFT, M_KEY_RIGHT, M_KEY_OK, M_KEY_0 and M_KEY_1. Globe is already shared by every screen for sound and save state, so it is a natural home. Per-file constants would only copy the problem. The constants must keep exactly the same values: UP 16777216, DOWN 8388608, LEFT 4194304, RIGHT 2097152, OK 131072, 0 65536, 1 32768. Otherwise input changes without any error. I'm not moving the control flow. Confirm stays a separate if after the direction chain, and the clamping logic stays as it is. I also need to sweep the remaining screens so no raw literal is left behind. A test should assert the constant values and check that each screen's navigation, including the down-clamp to the back button and the back key, behaves as before.